On the SeekBar built by SHXUtils, the played progress is hidden under the light gray buffered bar, so playback position can't be seen once buffering is ahead of it. The purple played portion should draw on top of the buffered portion, and a test should guard this.

The progress drawable is a LayerDrawable built from an array. The array index decides drawing order. Right now the purple progress ClipDrawable sits at index 1 and the #e9e9e9 secondary ClipDrawable sits at index 2. Because the secondary layer is drawn last, wherever secondary progress runs ahead (for example 6000 against 3000), the gray covers the purple. The fix is to swap their slots, so secondary goes to index 1 and progress to index 2. The layer ids then still have to point at the right layers. SeekBar finds its layers through android.R.id.progress and secondaryProgress, so the id assignments probably need a look so that each id still maps to the same drawable after the swap.

The existing test only checks levels, that the progress layer is a ClipDrawable, and per-layer height and gravity. None of that catches a wrong order. I'll add a check that getDrawable(2) is the same object that findDrawableByLayerId(progress) returns. I'll also check that its inner GradientDrawable color is #9f4ef1, so the test pins both the z-order and the id mapping.